The cached lookup of a student's enrolment in a course is unreliable. The cache key runs the user id and course id together with nothing between them, so two different user/course pairs with the same digits can read each other's record. Also, after an existing enrolment is updated (for example its signup status changes), the cache keeps serving the old record. Lookups should return the current enrolment for exactly that user and course.

Today `getMySimpleCourse` builds its key as "simplecourse" + userid + courseid + 0 with nothing in between, so user 12 with course 3 and user 1 with course 23 both map to "simplecourse1230". The same pattern appears in `insertOrUpdateCourseStudent` and in the delete path. In `insertOrUpdateCourseStudent`, only the `old == null` branch touches the cache: a new enrolment clears "lcou_" and "ccou_" and caches the record. An update to an existing row leaves the stale simplecourse entry in place. I'll put "_" between the ids in all three key builders. They must stay in step, or the delete and insert paths would stop hitting the entry that reads populate. For the update case I'll drop the entry rather than put the new object. That way the next read reloads from the dao, which avoids caching a partially filled bean. Classid stays out of the key, as the comment says.

The test should enrol user s and user s·"1" in one course. It checks that the longer uid reads its own row and that s with course "1"+id gets null, since the same digits must not collide. It then updates s's status from 2 to 4 through the cache and checks that the next read sees 4.